The VideoCategories test checks only the rows that come back for Region = 'GB'. It never checks that the request sent to the YouTube API carries the region under the API's own parameter name, regionCode. A broken name mapping could slip through if results still matched. The test should pin the outgoing parameter.

Right now the test runs SELECT Id, Region FROM VideoCategories WHERE Region = 'GB' and compares the result to the three GB rows. Region is a mirrored input, so every row echoes the query value whatever was sent. That means the assertion can pass even if the request named the parameter wrongly or dropped it, as long as the mocked response happens to fit. The translation from the column name Region to the API's regionCode, which probably goes through SearchParamMapper, is never looked at directly.

The test already has a calls(...) helper that records request URLs and a calls variable that earlier checks use. I'll wrap the existing assertion in calls(...) so the row check stays the same, then assert that the first recorded call contains regionCode=GB, passing the URL as the failure message. Checking only the first call is enough, since this query should need a single request.